On the business home that a shop's salesman sees after logging in, tapping the customer tile opens the system message list instead of the customers. A salesman therefore cannot get to the shop's customers from that screen. The tile should open the customer list, where the salesman can add a customer and open it again. Separately, the abnormal stock-check coverage only proves that a display marked abnormal shows as abnormal. A device checked as abnormal should likewise show "异常" in the devices tab. Both journeys need tests so they cannot regress silently.

Today `BusinessHomeViewModel.onFormItemClick` handles only `customer_manage_itb`, and it routes that tile to "/Message/SystemMessageListActivity". Its comment states this outright: the item opens the system message list. So the customer tile leads somewhere unrelated. The fix is to route it to "/Customer/CustomerListActivity" and update the comment to match. I keep the single-item handling as it is, so clicks on other views are still ignored. In this test class the question is how to pin that behaviour from the user's side.

The job I want to capture is a salesman's, not the owner's, because the business home is what an employee sees. The setup creates an owner with `Shop.owner` and reads the shop id from the owner's login. It then registers a second user and assigns that user to the shop with roleId 2 through "/userRole/addUserRole", taking roleId 2 as the salesman's role. That user logs in through `Host.login`, and the test clicks `customer_manage_itb` on the returned home. `Shop.open()` expecting a `CustomerListActivity` only succeeds if the route is right, and that is the core assertion. To show the list is really usable, the test also adds a customer through `customer_add_iv` and `CustomerEditActivity`. It types name, phone and ID card, confirms, and expects the `confirm_success` toast. It then goes back and opens the first row, checking that `username_et` reads the new name. One thing still needs a look: whether a salesman's list shows a customer the salesman added, or filters by something else. The test assumes it shows them.

For stock checks, `sellerRecordsAbnormalStockCheck` currently covers only the displays tab. It opens a check from `inventory_add_iv`, scans "SH-B2", takes a live photo and flips `status_sw`. It confirms once without a description to get the prompt, confirms again with one, and then sees the display as abnormal. I want the same journey for a device. I also add equipment for the customer ("冰柜", status 1) before opening the list.

That device run repeats the open, scan, photo and switch steps, so I pull them into a small static helper. It takes the list controller and a code and returns the check activity with the status already switched. The display flow then calls the helper and asserts `code_tv` afterwards; scanning happens inside the helper, so checking the code later is still valid. Copying the steps a second time would work, but it would make the test hard to read. I keep the helper next to the test rather than in `Shop`, since it is specific to this screen.

For the device, the test selects tab 0 and asserts the first row reads "正常" before anything changes. I take the scanned code from that row's `inventory_code_tv` rather than hard-coding one, because the equipment code is probably assigned by the server. After the check with a description ("门关不严"), the test goes back and switches to tab 1 and then to tab 0. This forces a reload, since returning alone may not refresh the current tab. It then expects "异常". Whether the devices tab really shows abnormal today is something I still need to confirm when I run it; if not, the list or check code needs fixing too.

The end of the existing test stays the same. It finishes the list, returns the result to the edit screen, and asserts `inventory_tv` no longer reads "未盘点". I update the doc comment to mention the device case.